The profile screen setup looks up its views through R.ViewIds, which is not how view ids are reached in the generated resource class, so this code and others like it do not build. View lookups should use the standard resource ids so the app compiles and the profile screen wires up as before.

In setupProfileScreen, ContextUtil finds the rest preview, the age spinner and the language spinner through R.ViewIds.* constants. Layout ids live under R.id, so these references probably fail to resolve. The same pattern runs through many classes, including the search activity, the VIP animators, the coin day adapter and the panel helper. Some of them also import R.ViewIds directly, and those imports have to go as well. Elsewhere I also need to check a stray annotation import and a styling helper reference.

I am keeping each lookup exactly as it is and only changing the container to R.id. The id names, the R.array entries, the spinner flags, and the click listener that routes to "rest" all stay the same. I could add an alias class holding ViewIds, but that would keep the non-standard path alive. The real check is that the project compiles. A simple UI test should also confirm that the preview click starts ZzWorldActivity and that both spinners are populated.